The wallpaper store test only covers the case where the wallpaper list loaded at startup. If that first fetch fails, tapping the store entry should show the "no data" message and fetch the list again, so the next tap opens the store with previews and downloads.

The existing test starts the home screen with the proxy pointing at the mock server. The wallpaper list is therefore always present before the store opens, and the path where the list is missing is never exercised. To cover it, I set http.proxyPort to 1 while startHome() runs so the startup fetch fails. Then I point the proxy back at the server's port. I rename the test to describe the new scenario.

On the first tap of tv_main_title_more, the latest dialog must not be showing. That dialog is probably the one used during the retried fetch. The latest toast must also equal msg_appstore_nodata. The second tap must open a WallPaperStoreDialog with two rows. After that, the existing preview and download checks run as before. On that second tap I also assert that the dialog is showing, because getLatestDialog() alone could still return the earlier, dismissed one.